In the main menu, tapping the login button only shows a toast saying the auth screen is not in this program yet. Tapping the games entry leads nowhere useful either, because the games' screen provider fails as "not in build". Both screens exist in the app, so the menu should open them. Login should show the app's sign-in and registration choice screen, and the games entry should show the fast games screen. The menu's tests should check that these screens open, and should still cover a feature that is really missing, which is messages.

Today the menu's dependencies hand out an auth screen facade and a games screen provider that both fail with "not in build". The test for the logged-out menu reflects this. It clicks main_menu_login and expects the toast "Not in this program yet: the auth screen". On the view model side, BaseMainMenuViewModel takes velveDorScreenFactory as a constructor parameter, but it is not a property. Its screenOf mapping has no branch for MenuItemModel.ONE_X_GAMES, so the games entry has no screen to go to.

The fix is in the wiring. AppComponent already has an authScreenFacade, so I pass it into AppMainMenuDependencies as a lazy provider, the same way screenFactory and registrationFeature are passed, and getAuthScreenFacade returns it. getScreenProvider returns a VelveDorScreenProvider. In the view model, I make velveDorScreenFactory a private val and map ONE_X_GAMES to its createScreen(). I could add a new factory type for games, but the constructor already takes a ScreenProvider for exactly this purpose, so using it is the smaller change. I also update the dependencies' doc comment so it no longer lists auth among the missing features.

The test file needs the most work. The login test should no longer expect the toast. It should click, idle the main looper so the router's transaction runs, and assert that the fragment in android.R.id.content is AuthRegistrationFragment. I add a small helper, shownFragment, that reads the host activity's supportFragmentManager from the menu view's context. I don't want to lose coverage of the "not in build" toast, because that behaviour still exists for other features. The logged-in test checks the balance and the hidden login, so I add a click on main_menu_messages there and expect "Not in this program yet: the messages screen".

For the games entry, the menu has to open on the games category, not on the top tab. So open() gets a category parameter that defaults to MainMenuCategory.TOP and is passed to MainMenuScreen(category). Existing callers still pass only the predicate as a trailing lambda, so they don't change. The new test waits until "Games" appears among the texts. It finds the MainMenuTorsaRiaFragment among the menu's child fragments, clicks the TextView whose text is "Games", idles, and asserts that VelveDorFragment is shown.

To find that TextView I write a recursive textView helper. It returns the view if it is a TextView with matching text. For a ViewGroup it takes the first child that yields a match, using runCatching so a branch with no match doesn't abort the search. Anything else raises an error naming the text. The whole-tree search throws if nothing matches, but with firstNotNullOf's NoSuchElementException rather than the error naming the text.

Edge cases: the click goes through the router, so without the extra idle the assertion would see the menu fragment. Also, "Games" might appear in more than one place. I search only inside the games child fragment's view, not the whole menu, so a tab label elsewhere can't be clicked by mistake. The tests should pin down three things: login opens the auth choice screen, the games entry opens the fast games screen, and a feature that is still missing shows its toast instead of crashing.